The knowledge-market history list fragment names its data-binding type only by the unclear single-letter `android.databinding.l`. That does not line up with the project-wide move to the real data-binding and RecyclerView names. It should refer to the binding base class by its proper name, so it compiles and reads consistently with the other screens.

Today the fragment imports `android.databinding.l` and overrides `holderInstance(l binding)` in its anonymous `BaseRViewAdapter` subclass. The history fragment for books, the class-details activity and the generated bindings such as `GuidePageBinding` and `WebViewBinding3` are all moving to `ViewDataBinding`. `BaseRViewAdapter`'s abstract `holderInstance` probably takes `ViewDataBinding` as well. If it does, this override would no longer match it, and the code would either fail to compile or stop overriding.

The fix is to swap the import and the parameter type to `android.databinding.ViewDataBinding`. Nothing else in the fragment changes, and the `BaseViewHolder(binding)` construction stays as it is. I still need to check that `BaseRViewAdapter` and `BaseViewHolder` were renamed in the same sweep.

A test should confirm three things: the fragment compiles, its adapter builds holders, and play-history items bind as before.